Device commands sent to the band are written as raw integers, like 3215652 for opening music on the band from the workout screen. Nobody can tell what these numbers mean, and the same code is copied across many screens. Callers should name the request type so the intent is clear and the values stay consistent.

In WorkoutBodyFragment, the runnable that launches the player then calls getMinervaService().requestDevCommand with this fragment as the requester and the literal 3215652. Adapters and settings screens do the same with other literals, such as 3215625 for sending the profile and 3219735 for band battery. DeviceAdapter's callback switch compares ReqType.getReqType(cbParcel.reqType) against matching literals. Its comment says the cases must match the codes that were sent, so a typo on either side would silently break the pairing. ReqType already has named entries such as DEV_BAND_OPEN_MUSIC.

I'll import ReqType and pass ReqType.DEV_BAND_OPEN_MUSIC here. I'll do the same at every other call site and in the switch cases, so senders and handlers share one name. I'm not adding a separate constants holder because ReqType is already the type the callback decodes into. I still need to check that requestDevCommand's parameter accepts these entries and that each one stands for the same value as the literal it replaces. A test should check that the workout music request still carries the band-open-music type.